When the review widget has nothing to show, its previous and next buttons appear fully opaque, as if they could be tapped. They should look dimmed in the empty state, and the empty-state text should show instead of the list or loading text. This should hold even when the widget's views are rebuilt from scratch on update.

Around this point in ReviewAppWidgetProvider, the code builds a fresh set of RemoteViews, applies alpha and widget colours, and then wires up the pending intents. That fresh set replaces whatever the empty state had set earlier. So if the host recreates views on every update, the dimming of ivPrev and ivNext is lost, and so are the visibilities of listView, tvEmpty and tvLoading. I could try to make sure the empty-state path always runs afterwards. It is simpler, though, to have these replacing views restate the empty state directly: listView and tvLoading gone, tvEmpty visible, and both turn buttons at 30% alpha through setInt "setAlpha". That alpha works out to (0.3f * 255).toInt(), which is 76.

I still need to check that the populated-list path later restores full alpha and visibility, and does not inherit these defaults. A test should place a review widget with setAlwaysRecreateViewsDuringUpdate(true), wait for tvLoading to be GONE, and then assert that imageAlpha is 76 on both ivPrev and ivNext.